The accessor `AppServices.t()` that hands out the account provider has a name that tells readers nothing, and it is called all over the app: privacy dialogs, policy link spans, media caches. Callers should read clearly as requesting a provider that must be present.

Today `PrivacyDialogListener` opens the privacy policy and registration agreement by calling `AppServices.t()` and then `openPrivacyProtocol` or `openRegisterProtocol` with the activity and a localized title. The same opaque call appears in the splash listener, the bind, change and login policy spans, `MediaSourceFactory`, `DataFlowUsageHelper` and `AccountProvider`. Nothing at any call site says what `t()` returns or whether it can fail. I am renaming it to `requireAccountProvider()`. The `require` prefix says the accessor expects the provider to exist rather than return null. Whether it actually throws when the provider is missing is something I still need to check in `AppServices`.

I am keeping this a rename and not adding a nullable variant, so behaviour at each call site stays the same. Every caller has to move at once, including the bare calls in `UserInfoDialogListener` and `PhoneLoginOrRegisterFragment` that discard the result. The key strings built with `getUserId()` in the media and data-flow caches must stay identical, or saved clarity and the tip-suppression entries stop matching. A test should confirm that both dialog clicks still reach the provider with the right title strings.